When several ads prepare templates at once through the shared MystiqueV2 instance, a download can finish and report prep success to whichever listener was set most recently. That listener may belong to a different ad. Each download should notify the listener that was current when it started, so the right ad is told its template is ready.

Right now TemplateV2DownloadListener only holds the mystique and url. In onResult it reads mystique.getTemplateListener() at that moment and calls onPrepSuccess on it. MystiqueV2 is a single shared instance, and the download finishes asynchronously. By then another caller in AdProcessor may have replaced templateListener, so success goes to the wrong ad. I am closing the gap in AdProcessor where the fields are set and then read in two separate synchronized blocks by merging them into one. That still does not protect the callback, though, because it fires outside the lock.

So the download listener should capture the listener in its constructor, which AdProcessor probably calls inside that same synchronized block, and use the captured one in onResult. I considered locking again in onResult, but that still reads whatever is current, not the original listener. A null listener stays a no-op. A test should start two preparations with different listeners, complete the first one's download, and check that only the first listener gets onPrepSuccess.